The shared holder of the app's local-database repositories is called l_2, and its fields are single letters such as f, g, b, c and j. Nobody reading a friend-search callback can tell that l_2.f is the friend repository or that l_2.g holds friend scale data without opening the holder. Callers and tests should be able to refer to the holder and each repository by a name that says what it is, with no change in behaviour.

In this scan-search callback, the loop checks each search result until one matches. When the keyword equals the account number or the account, it looks up the friend through l_2.f.getFriendByAccountNo. If a friend comes back, it opens FriendChangeActivity. For the remark it reads the alias from l_2.g.getFriendScaleDataBeanById, and for the rivalAccountFriendId extra it calls l_2.f.getRivalAccountFriendId. The logic is fine. The problem is that l_2, f and g say nothing. Other callers have the same problem: the navigate callback, SearchUserCallback, FriendComprehensiveListener, and DBHelperTest, which also uses b, c and j.

I'll rename the holder to Repositories. It stays in the freemarker.ext.beans package, so only the imports change, not the package structure. Its fields become friendRepository, friendScaleDataRepository, userRepository, userDetailRepository and totalScoreRepository. I could go further and inject repositories into each callback. That would touch every constructor and change how BaseApplication wires the session, which is well beyond a readability fix. Renaming keeps the shared-session setup exactly as it is.

Repository method names stay as they are, including odd ones like b and c on the friend repository in SearchUserCallback. Renaming those is a separate change. Every file that imports l_2 needs updating, and a search should confirm nothing still refers to it. The DBHelper tests should keep passing as they are. For example, getFriendByAccountNo must still return null for an unaccepted request, and getRivalAccountFriendId must still return the stored value. Those checks show the rename changed no behaviour.